The dp-to-pixel helper on Tools is moving to a single canonical name, dp2px, and this fragment still calls the old dpToPx. Until it follows, it falls out of step with the helper. Its on-screen sizes must stay exactly as they are.

In onViewCreated the fragment converts its fixed dp sizes to pixels: itemHeight, bottomMargin, itemMargin, sideSpacing, portraitWidth, iconPadding, strokeWidth and startMargin. It does this here because a context is needed, and createScaleBeans reads these fields later. The conversion is done by Tools.dpToPx, and the project is moving those conversions onto Tools.dp2px. The ruler, wave and seek bar views and the LUT dialog are switching in the same way, and SplitPagerAdapter moves its background drawables onto createRoundDrawable. I'll rename the calls one for one. I could keep dpToPx as an alias, but then the project has two names for one conversion. The order of the calls, the dp arguments and the view.getContext() source all stay the same.

I still need to check a few things. dp2px has to return a type these int fields can take directly. It also has to accept the int literals used here as well as the float arguments that other callers pass, such as 61f and 0.5f. A test should pin each field at a known density: at density 3, itemHeight should be 240 px and strokeWidth 6 px, the same values dpToPx gave.